Image loading calls across our fragments use free-function helpers that take the target view as their first argument, such as `loadCircle(avatarImage, path, placeholder)`. We want these call sites to read as operations on the view itself. That matches idiomatic Kotlin, makes chained or nullable receivers clearer, and keeps usage consistent throughout the codebase.

In this clan-creation fragment the avatar is set in two places. One is after a picture is picked and the file name is non-empty. The other is when the image name is resolved and stored in `ClanCreateFragment.imageFileName`. Both build a path from `Singleton.getInstance().getMediaDir()` plus the file name. Both then call `loadCircle(avatarImage, path, R.drawable.icon_avatar_3x)`. The behaviour is fine. The problem is the calling style, which is being moved to an extension receiver form across many fragments. Those include SetupInitFragment, LevelFragment, the leaderboard fragments, HomeFragment, LiveInteractionFragment, MessageFragment and ClipFragment. The same treatment applies to `load`.

I keep the argument order after the view as it is: path, then placeholder. Since `avatarImage` carries no `!!` at these call sites, no null-assertion moves. The helper declarations probably need to become extensions on the image view type. I still need to check whether the old top-level forms stay around for callers I haven't migrated. A compile check, plus a check that the placeholder and the circular crop still appear, covers this well enough.